The channel grid adapter is typed on news items, yet everything it holds is a channel: the fixed "more topics" header, the notice channels and channel groups. The notice list, the current user's channel list, a group's sub-channels and the channel pager are all being moved to one channel type, so the grid no longer fits with them. Deleting a group and pushing its sub-channels back into the grid should type-check without casts. The grid's edit-mode query also has an unclear one-letter name. The grid should behave exactly as before.

Today ChannelGridAdapter2 extends ChannelBaseAdapter<NewsItem>. Its getView, updateItemState, addItem, insertItem, insertItems and getItems all deal in NewsItem. loadChannels clears the adapter and builds a header NewsItem with id "-999" and the more_topic string. It then pulls NoticeSyncManager's notice list as List<NewsItem>, assigns order indices through ChannelEditor and adds the notices. The grid's cells are really channels and channel groups, so the news type is the wrong contract.

The trigger is the group-removal path. ChannelRemoveTask checks whether the removed item is a ChannelGroup and hands the group's channels list to insertItems. That list is now an ArrayList<Channel2>, and the user data's getItems hands back Channel2 as well. An adapter typed on NewsItem would not accept those lists without casts. So I am making Channel2 the adapter's element type everywhere: the header, getItem in getView, updateItemState, the addItem and insertItem overrides, insertItems and the notice list. I considered casting at the call sites, or adding a wildcard to the adapter. Both would only spread the mismatch. One concrete type matches ChannelBaseAdapter's generic items list directly.

I am also changing getItems to return ArrayList<Channel2>, because the base class keeps items as ArrayList<T>, and getItemList already exposes it that way. There is one more rename. updateItemState calls gridView.b() to decide the root cell's background, and it stores the result in a variable oddly named currentSelected. It is unclear what b() stands for. Calling isEditMode() instead says what the background depends on. DynamicGridView still needs a look to confirm that it exposes isEditMode with the same meaning as b().

The edge cases stay the same. The header sits at position 0, and the base adapter's canReorder refuses position 0, so it never moves. getItem still returns null for an out-of-range position, and getView keeps its null check. addItem and insertItem still clear hasTempSelection when the item's id equals selectedId. insertItems still gives the sub-channels stable ids through appendItems, then splices them into the list at the requested position and notifies. getItemId depends on the IdentityHashMap, so ids stay stable only while the same object instances are reused. Changing the static type does not change that.

Other code has to follow. ChannelRemoveTask, ChannelPagerAdapter and SearchChannelListAdapter switch to Channel2. NoticeSyncManager.getNoticeList, ChannelEditor.assignOrderIndices, UserSession's current user data, and ChannelGroup's relation to Channel2 probably need matching signatures, and I still need to check each of them. Anything else that calls getItems or getItem on this adapter and expects NewsItem will have to be updated too.

A test should check four things. After loadChannels, position 0 holds id "-999" with the more-topic name, followed by the notices in list order with sortKeys counting up from 0. Removing a ChannelGroup appends its sub-channels at the end of the grid and adds them to the user's channel list. getItemId stays the same for an item across reorderItems. The root cell's background follows the grid's edit mode.